When fetching a language's labels fails, either because the response reports failure or because it can't be parsed as JSON, the loading overlay stays on screen after the "Failed to fetch language data" toast. The user is left staring at a spinner. The overlay should go away on failure so the screen is usable again.

In OPLanguageFragment, getLabelList probably shows the progress overlay: progressBar, loadingLabel and progressLayout. On the success branch the response is handed to UpdateLanguageBackground with the "labels" array and langCode, and that task probably takes care of the overlay later. The else branch does nothing but show a toast, and the JSONException catch only shows a toast and prints the stack trace, so on those paths nothing ever hides the overlay. The existing comment even says so.

I'll hide all three views on both failure paths, just before the toast, and update the comment to match. A finally block would be wrong because it would also hide the overlay on the success path while the background update is still running. I need to confirm that these fields are non-null when the callback runs. A test should simulate both a failed response and malformed JSON, and assert that all three views end up GONE and the toast appears.